The music preview sheet and the sniffed-audio sheet each close their dialog through their own inline callbacks, both when playback ends and when the close button is tapped. The dismissal should go through shared listeners, so that every player sheet closes the same way.

Right now MusicCallback sets `fragment.mediaPlayer`'s completion listener to a lambda that dismisses `dialog`. It gives `viewBinding.button1` another lambda that does the same. SniffAudioFragment repeats the completion lambda for its own `mediaPlayer`. I want one reusable completion listener in the `listener` package that takes the dialog and dismisses it, and both fragments should use it. For the button I plan to reuse `DownloadClickListener` from `app.callbacks`, since the other click handling already lives there. I pass it the dialog and a selector value of 4, which I expect to map to plain dismissal. I still need to check that mapping in `DownloadClickListener` before relying on it.

The prepare and start path and the try/catch around it keep their current form. One edge case is playback finishing after the user has already closed the sheet with the button. The listener then calls dismiss on a dialog that is already gone, so I need to make sure the shared listener tolerates that. A test should pin down two things: the sheet closes when the track ends, and tapping `button1` closes it, in both fragments.